The local picture source no longer compiles against the reworked content-access and connector APIs. It still asks the connector for a gallery-specific plugin, and it calls query methods and a property on the content helper that have changed shape. It should build again and keep finding and querying local pictures exactly as before on both pre-Q and Q+ devices.

Today findAllPictures fetches the gallery plugin by asking the connector for source plugin 2048 and typing the result as GalleryPlugin. queryMediaCursor takes one of two routes. On Q and later it calls contentResolverHelper.query with the item's URI. Below Q it reaches through the contentResolver property and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The ContentAccess interface now turns that property into a getContentResolver() function and only offers query2, which takes Array<String?> and returns Cursor?. The source lookup is probably served by the registry's getSourceById, which returns a RefreshablePlugin. Other callers, such as TriggerTranscodingWorker and LabelRemoveShareWorker, already move to getSourceById, so I follow the same pattern. I retype galleryPlugin as RefreshablePlugin and swap the import.

I keep the change minimal and leave the flow alone. The Q branch calls query2, and the pre-Q branch calls getContentResolver().query. Because queryMediaCursor already returns Cursor?, the nullable result from query2 fits without extra handling. I still need to check that the projection passed on the Q path is accepted where Array<String?> is expected. LocalUriItem needed an explicit conversion for this. I also need to confirm that whatever findAllItems does with galleryPlugin only relies on RefreshablePlugin members. A test should pin down that both SDK branches still query the expected URI with the _ID projection, and that a null cursor is passed through rather than thrown.